The activities and fragments still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). The casts are redundant, they clutter the view binding, and they trigger lint warnings. The binding should read cleanly across the app, with no change in behaviour.

In CountryListActivity.onCreate the toolbar, recycler, search input, title text and clear button are each fetched with findViewById and then cast to the declared type. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant. I'll drop them and keep the local and field types as they are. The types are still checked at runtime, because the compiler inserts a cast at each call site. A wrong layout id would still fail the same way, with a ClassCastException at the assignment.

I'll do the same sweep in CretaeQRActivity, DeviceListActivity, HowToUseActivity, HomeActivity, ImageFragment and QrCreateClickListener so the style is consistent. Casts on inline calls whose result is used directly need a look. Examples are the ((RelativeLayout) dialog.findViewById(...)) receivers and the cast inside setSupportActionBar. Those probably can't lean on inference the same way, so I'm leaving them. No behaviour changes, so the test is simply that the project compiles and the screens still inflate.